The view-model tests cover payments and other flows but not the player screen. Nothing checks that a free channel actually starts playing or that a premium channel is refused with a clear, non-retryable reason. A regression there would leave users staring at a blank player or retrying forever, so it needs test coverage.

ViewModelsTest already drives view models against the fake backend and waits on their uiState with await until they settle. The player view model, ex3, is not tested at all. It reads its channelId from a SavedStateHandle and publishes a PlaybackState with session, stream, loading, buffering, errorType, errorMessage and retryable. I want a test that builds it the way navigation would. That means passing a SavedStateHandle seeded with a channel id, backed by a SettingsRepositoryImpl over backend.api, SettingsStore(app) and backend.json.

The test should pin down two outcomes. For "ch-tsports" the state should reach a non-null session with a stream whose url is non-empty, buffering true and loading false, meaning the player is handed off rather than still fetching. For "ch-starsports", which is probably a premium channel in the fake backend, it should settle on ErrorType.PREMIUM with retryable false and a non-null errorMessage. That keeps the screen from offering a pointless retry. I still need to confirm that those fixture ids exist with those tiers. I cast state.value to PlaybackState because the flow is probably typed as the PlayerUiState base class. The only new import needed is SavedStateHandle.